In the "think you like" product list, recycled rows show stale data from earlier items. If an item has no thumbnail URL, no product name, or no lowest sale price, the row keeps whatever image, name or price a previous item left there. Users then see wrong pictures, names and prices. Rows with missing fields should show nothing for those fields.

In `ThinkYouLikeAdapter`'s bind code, the thumbnail, name and prices are each set only when the value is non-null. The comment above the thumbnail block even says that a null URL leaves the recycled `mIvGoodsImg` showing an earlier item's picture. `mTvGoodsName` and `mTvGoodsRealPrice` behave the same way: a null `productName` or `lowestSalePrice` leaves the old text in place. Because RecyclerView reuses holders, this shows up as wrong data, not as blank fields. The fix is to give each null case an explicit else branch that resets the view.

For the image, a plain image reset would not be enough, because an earlier Glide request could still be pending and finish later. So I call `Glide.clear` on the view, which cancels that request and empties it. The name gets an empty string. For the real price I toggle visibility, with VISIBLE when there is a price and INVISIBLE when not, rather than GONE, so the row layout keeps its shape. The visible branch must set VISIBLE again every time, because a recycled view may have been hidden. I rewrite the thumbnail comment to match the new behaviour. Tests should bind an item that has these fields, then rebind the same holder with nulls, and check that the image is cleared, the name is empty and the price is invisible. A later non-null price should make it visible again.